The Facebook login and the shared-preference writes in the login screen rely on bare magic numbers: -1 as the activity code passed to facebook.authorize, and 0 as the mode for the "name1" preferences. This makes the intent unclear, since -1 quietly means "force the dialog login, not single sign-on". The values should read as named SDK and platform constants, with identical behaviour. The Facebook response handling also carries a needless alias that should go.

In LoginUser, authorizeFB calls facebook.authorize(getActivity(), PERMISSIONS, -1, new LoginDialogListener()). In this Facebook SDK, -1 as the activity code forces dialog-based authorization instead of single sign-on. The left-menu adapter currently states this only in a comment. I want Facebook.FORCE_DIALOG_AUTH in both places so the intent is in the code. That constant should be -1, so behaviour stays the same, but that is worth confirming against the SDK. Likewise getSharedPreferences("name1", 0) appears both in the login success path and in userDetail. Context.MODE_PRIVATE is 0, so replacing the literal changes nothing at runtime. This file probably needs an import of android.content.Context if it lacks one. The Gmail task also needs that import, and I am making the same swap there, plus HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED for 200 and 401.

Inside the request thread, response is already final, so the extra final String res = response adds nothing for the inner runnable. I can test response directly for null, empty and "false". A test should pin down three things. Authorization still goes through the dialog flow rather than SSO. UserName and UserId still land in the "name1" preferences. A "false" or empty Graph response still skips the login path.